The rule for which entities sculk may attack is reached through the block-entity striking helper. The growth block, the cage's collision shape and the sculk effect all lean on that helper. The rule should belong to the sculk attack block itself, so every sculk feature applies the same check.

When a living entity touches the growth block, it gets the SCULK effect for 200 ticks at amplifier 0. Three conditions must hold: Utils.entityIsDamageable accepts it, SculkAttacker.testAttackable accepts it, and it does not already have the effect. That last condition means standing on the block never refreshes the timer. The only thing I change here is who answers the attackability question. The call goes to SculkAttackBlock.testAttackable, and the import of SculkAttacker goes away. The damageable check, the absent-effect check, the duration and the amplifier all stay as they are.

I still need to confirm that SculkAttackBlock's test accepts and rejects the same entities the old one did. Otherwise growth, cages and the effect's damage would quietly change together. SculkCageBlock and SculkEffect switch to the same call, and SculkAttacker's own target filter goes through it as well. A test should check three cases: an entity the test rejects gets no effect, an eligible entity gets level I for 200 ticks, and an entity that already has the effect keeps its remaining time.